Tests in ConstantProviderTest and MeasurementJobsTest change global static flag values but only put some of them back, and only when the test reaches its last line. A failing assertion leaves the changed values in place, and those leak into later tests, which then fail or pass for reasons that have nothing to do with them. Every flag a test changes should go back to its default whether the test passes or fails.

Right now getValueGivesEachKindsFlagInItsBoxedTypeAndFlagsReadThem saves zzoy.zzae into a local, sets zzoy.zzu, zzae, zzar and other static flags, and at the very end restores zzae and clears zzqc.zza. If an assertion fails first, nothing is restored. The other flags it writes, zzoy.zzu, zzoy.zzar and probably zzpq.zzd, zzpb.zza, zzql.zzi, zzph.zzb and zzqo.zza, are never reset, so the order tests run in starts to matter. MeasurementJobsTest has the same problem: it restores zzpq.zzd to 500L inline after goToBackground, and an exception thrown by goToBackground skips that reset.

I'll use an @After method that writes fixed defaults, such as 3600000L for zzae and 500L for zzd, instead of saving and restoring values inside the test body. A saved value would carry forward whatever an earlier test had leaked. I'll drop the inline restores. In MeasurementJobsTest, zzpq.zzd moves into the existing tearDown. I still need to check that these constants match the real defaults. The thing to pin down is that tests pass in any run order.